The no-track-info fallback in the player, and its sibling track-info callback, call the activity through opaque static helpers (access$5300, access$5500, access$5100), and the comments quote those numbers too. Nobody can tell what each step does without tracing it. These call sites should read as named operations instead.

The fallback Runnable removes dialog 3 and calls three static access$NNNN helpers on the outer player. It fills the info fields with the item's title and description and empty strings elsewhere, sets showingTrackInfo and shows dialog 2. The numbered helpers hide intent. My reading is that 5300 shows the playback message, 5500 refreshes the playlist actions and 5100 updates the favourite-item highlight, but that mapping has to be confirmed against each helper body before renaming. I'll call player.showPlaybackMessage(), player.updatePlaylistActions() and player.updateFavoriteItemHighlight() directly, which means those methods must be reachable from the nested class. I'll also rewrite the existing comment to use the new name.

The order must stay exactly as it is. Here updatePlaylistActions runs before the fields are set, while the $17 callback runs it after showingTrackInfo is set. I keep that difference and only rename. The same substitution applies to the sibling classes. A test should check that the dialog shows the title and description with empty artist, album, genre and comment, and that showingTrackInfo is true once dialog 2 appears.